The splash flow that loads content after the token hands the next step a "first load" flag, but that step needs to know whether cached data may be used. It also accepts shared-element maps with null views. First launches should always fetch fresh data.

Right now loadContentAfterToken takes sharedElements as a map keyed by nullable views and forwards isFirstLoad unchanged to the downstream loader. That loader now takes a cacheEnabled parameter instead, so every caller has to invert the meaning. Cache is allowed only when this is not the first load, so I pass !isFirstLoad. The segment-analytics path gets the same inversion when it calls getSegmentInfo. I keep isFirstLoad as this function's own parameter, because its callers think in those terms. Only the hand-off is translated here, though the segment-analytics call and the visibility of loadRemoteHomeScreenContent in SplashV1Presenter also change.

I tighten sharedElements to Map<View, String>. The destination probably cannot do anything useful with a null view in a transition. Callers that build this map need a look, to make sure they drop missing views before the call. A test should check that a first load reaches the loader with caching off and a later load with caching on.